The company's contact details, meaning phone, website, address and so on, never reach the driver app. The session's profile stays empty, so the get-in-touch row in the side menu is always hidden. The server should be able to send the company profile to a signed-in driver. The row should then appear and open the contacts screen.

Right now DriverServiceActor starts profileData as an empty model.ProfileData, and its comment says nothing sends it. ProfileData extends BrandContact but has no message id, serialisation or parsing of its own, so nothing can arrive over the wire and fill it. I'm giving ProfileData id 2140 with its extra fields as 12 to 19. The id and field numbers are a guess, and the class comment should say so. BrandContact's writeTo and appendTo hard-code its own type id 2007 and the closing brace. I'm splitting out writeFields and appendFields so the subclass can write its own type id and reuse fields 2 to 11 instead of copying them. readField falls through to super for the contact fields. The actor needs a 2140 case that stores the message and calls notifyChanged, like 2036 does for carProfile. The parser's registry probably needs the Factory registered, and that still needs checking.

The test should go through the real round trip. It builds a ProfileData with a phone and a website, writes it with CodedOutput, and reads it back through MessageParser. handleMessage must return true. After that, the side menu's getInTouchItem row should be VISIBLE, and clicking it should start DriverGetInTouchActivity.